The gift card screen is littered with explicit casts that the compiler and lint flag as redundant: on the first design's image URL, name and description, on the amount strings passed to the option buttons, on the array read back from saved JSON, and on the date picker views fetched by id. One version check also uses the bare number 29. These warnings hide real ones and make the screen harder to read. I want the warnings gone and the version check readable, with exactly the same runtime behaviour: same card text, same option labels, same stored data, same date picker styling.

The activity reads the first gift card design several times to fill in the image, the heading, the info text and the accessibility descriptions, and every time it casts the element to GiftCardDesign. The amount options do the same with (String) on each element of getAmounts(). When the stored card list is merged, the result of gsonn.fromJson(savedJson, EGiftCard[].class) is cast to EGiftCard[], and the date picker code casts each findViewById result to NumberPicker or ViewGroup. The SDK check that decides whether to call setTextColor directly on the pickers compares against the literal 29.

The casts look like leftovers from when these accessors returned raw types. I still need to confirm that getDesigns() is declared to return a list of GiftCardDesign and getAmounts() a list of String; if either is still raw, dropping the cast would not compile, and the fix would belong in the model class, not here. Gson's fromJson with a Class<T> argument already returns T, so the array cast does nothing. findViewById has been generic since API 26, so as long as the compile SDK is at least that, the assignment target fixes the type and the cast is redundant.

I'm choosing to remove the casts and leave the surrounding logic alone, instead of, say, pulling the first design into a local variable. A local would be tidier, but it touches more lines in a screen with a lot of nested try blocks, and the goal here is purely warning cleanup with no behavioural risk. Likewise for the version check, I'm swapping 29 for Build.VERSION_CODES.Q, which is the same value, so the branch is taken on exactly the same devices; I'm not changing the >= comparison or what happens inside either branch.

For edge cases, the ternaries passed to updateOptionButtons mix a String with null. Without the casts, each branch is typed by getAmounts().get(...), which should be String, so the conditional still resolves to String and the call still matches. With a raw list it would fall back to Object and fail to compile, which is another reason to check the declaration first. Arrays.asList on an EGiftCard[] yields a List<EGiftCard>, which list.addAll accepts if list holds EGiftCard, as the comment about serialising it back suggests. findViewById can still return null when getIdentifier yields 0; removing the cast does not change that, since a cast on null was never a check.

Nothing else in the file has to change, and no resources or callers are affected, because none of the signatures move. I'll rebuild and confirm the redundant-cast warnings disappear and that no new unchecked or type warnings take their place in these spots, which would point to a raw type somewhere upstream.

A test should pin down that behaviour is identical: with a gift card whose first design has a known name, description and image URL, the title shows the card title prefix followed by the name, the info text shows the description, and the content descriptions are built the same way. For amounts, lists of a few sizes should give the same three option labels, with the second and third null where their index equals the first. Saving a card whose id already exists should round-trip through the stored JSON and replace that entry. The date picker branch is hard to unit test, but running it on an API 29 device versus an older one should show the same tinting as before.